The SharedViewModel fields carry names that have nothing to do with what they signal. WeChat's pay-success handoff, for example, goes through fields called "sharedFlagEvent" and "checkedFlag". Each field should be named for the event it carries, so that senders and observers of pay results read correctly and are not misused.

In the WeChat pay callback, a successful onResp sets two SharedViewModel fields. sharedFlagEvent is what ConsultConfirmActivity observes for a consult payment. checkedFlag is what QaConfirmFragment observes for a question payment. The SharedViewModel doc comments already say what each field means, but the names read like generic UI state. Other fields have the same problem: submitEnabled carries order changes and loadingVisible carries an order-list reload. A reader could easily post to the wrong one. The fix is to rename every field after its documented meaning. Swapping the doc comments for new fields would leave stale names behind. Behaviour stays the same: both pay-success fields are still set on errCode 0, and "支付失败" still shows otherwise.

Every reader and writer has to move with the rename. That covers the pay activities and fragments, the reply and fast-reply screens, the card picker and QaPayTest. Any remaining uses of the old names still need a search across the project. The test should still check that setting qaPaySucceeded leads to the success destination, and that orderChanged fires when the order came from the list.